Saving an image from the image page currently tells the system to rescan all external storage, which newer Android versions no longer allow. As a result, saved images may not appear in the gallery. Separately, removing an image whose id is not in the gallery adapter should do nothing rather than run the removal logic with an invalid index. Both paths need to behave reliably.

After the PNG is written and the stream is flushed and closed, the save handler sends an "android.intent.action.MEDIA_MOUNTED" broadcast with a file URI for the root of external storage. That asks for a rescan of the whole volume. Newer Android releases restrict this broadcast for ordinary apps, so the gallery probably never learns about the new file. Scanning only the saved file fixes this. MediaScannerConnection.scanFile takes a context and an array of paths, and I'll pass the same path + fileName + ".png" that the output stream was opened on. A null MIME type and a null callback are enough, because the success toast doesn't need to wait for the scan. The Intent and Uri imports are then unused and go away. I'll check whether Environment is still used elsewhere in the file before dropping anything else.

In the delete handler, galleryAdapter.indexOfItem(imageId) can return a negative value when the id is not in the adapter. The code then still calls removeItemById and goes on to reposition the gallery using that index. Returning early when i < 0 avoids working with a bad position. A test should cover two cases: deleting an unknown id leaves the adapter unchanged, and a saved image path is handed to the scanner.